The verification step builds against the old `gesturelock` gesture listener/state package and overrides `onStart` on its result listener. The gesture presenters now report a bad or expired gesture through a distinct invalid-gesture callback and use the shared `gestureconfig` package. The verification step must move to both so it compiles and still ends the activity when the gesture fails.

Today `VerificationStep` imports `GestureListener` and `GestureState` from `gesturelock`, and the `ResultListener` from `createCallbackListener()` puts its activity-finishing logic in `onStart`. The lock and verification presenters now call `listener?.onGestureInvalid()` where they used to call `onError()`, on a failed check or an expired retry state. If `ResultListener` no longer declares `onStart`, this file stops compiling. The invalid-gesture signal would also never reach the step, so the activity would not finish with `RESULT_OK` and the outcome in `key_gesture_pwd_result`.

My plan is to switch the imports to `gestureconfig` and rename the override to `onGestureInvalid`, leaving the body as it is. `SettingStep` and `ModificationStep` get the same rename. I'll fix the doc comment, which lists the callbacks that finish the activity. A test should pin down that a failed gesture on the verification step finishes the activity with `RESULT_OK` and the expected result extra.